An OfflineSourceConfig loses most of its fields on a serialize/deserialize round trip. Only the URL, type, cache directory, track state file and restrict-to-offline flag come back. Title, description, poster, subtitle and thumbnail tracks, DRM, VR config, codec priorities, start options and metadata are dropped. Offline sources rebuilt from serialized form should keep all of these so playback behaves the same as with the original.

The serializer already copies every field of the config into the surrogate. The comment on serialize says the deserializer does not pass some of them back. On decode, only the constructor arguments are used: url, type, the cache directory and track state file as Files, and isRestrictToOffline. Everything else the surrogate carries is thrown away. The fix is to take the constructed config and assign the remaining properties from the surrogate in an also block. I prefer this to writing a second constructor path or widening the surrogate, because the data is already encoded and the config's properties are settable. The options need care. The surrogate's options hold persistentPoster alongside startOffset and startOffsetTimelineReference. So isPosterPersistent comes from persistentPoster, defaulting to false when absent, and a fresh SourceOptions is built from the other two. The serialize comment should then say the deserializer sets back what the constructor does not take.

The round-trip test should build an OfflineSourceConfig with fromSourceConfig from a rich SourceConfig. It should check that the track state file and the restrict flag survive, as well as title, subtitle tracks, options and the DRM license URL. A SourceWarningCode round-trip is being added to the same event tests.